The screen saver and the home screen each carry their own full copy of the long-press logout flow: the confirmation dialog, the clearing of stored params, token and cache, the reset of server and flavor, and the return to the login screen. Because the copies have to be kept in step by hand, any fix to one can easily miss the other. The logout should be defined once and shared, so that every screen that offers it behaves exactly the same. Users should see no change in what the long press asks or does.

Today `ScreenSaverActivity.logout(view)` and `HomeActivity.logout(view)` each set a long-click listener on the view. The listener builds an `AlertDialog` with the `txt_logout` message formatted with `SharePrefs.userName`. The positive button is labelled no and only dismisses. The negative button is labelled yes and calls `SharePrefs.deleteParam()`, deletes `PREF_USER_TOKEN` from Hawk, clears the cache file, sets `server` to 2 and `flavor` to "V ", starts `LoginActivity` with CLEAR_TOP and SINGLE_TOP, and finishes. Both copies also turn off all-caps on the two buttons and return false from the listener. The only real difference between them is formatting, so they are plain duplication.

Both activities already extend `BaseActivity`, so I'll move the body there as one method, `armLogout(view)`, and have each `logout(view)` delegate to it. I'm keeping the `logout` names because the layouts probably wire them up through `android:onClick`. That also rules out dropping them in favour of calling the base method directly. A standalone helper outside the activity would have to take the activity as an argument for `startActivity`, `finish` and resources, so the base class is the more natural home. `BaseActivity` needs an import for `LoginActivity`. I still need to check which `AlertDialog` it already imports: if it is the androidx one, `getButton` and the button constants still work, but the dialog styling could differ from the platform version used until now. After the move, the now-unused `AlertDialog`, `Intent`, Hawk and `LoginActivity` imports come out of the screen saver, and the matching ones except `Intent` come out of the home screen.

I'm deliberately keeping behaviour identical, including the swapped button roles and the `false` return. Whether those are right is a separate question from this consolidation. A test on each screen should long-press the view and confirm the dialog text includes the user name. Pressing no should change nothing. Pressing yes should clear params, token and cache, set server 2 and flavor "V ", open `LoginActivity` with both flags, and finish the activity.